Three of the four entries in the demo image screen's crop dialog do nothing useful. The first and second entries only close the dialog. The third takes a photo but never crops it. A crop that does come back under those request codes is ignored, so nothing reaches the screen. I want each entry to do what its label promises. The photo and gallery crops that are not saved should show the cropped picture they hand back. The photo crop that is saved should write a new file, show it, and put its path in the title. The demo is where these helpers get tried, so dead entries hide whether cropping works.

In the dialog's click handler, case 0 only dismisses and case 1 does nothing at all. Case 2 calls IntentTool.camera with Camera_Null, which starts a plain camera with no crop afterwards. Only case 3 works end to end: it picks from the gallery under request 11 and crops into a fresh imageFile. In onActivityResult, the CaiJian_Camera_null, CaiJian_Camera and CaiJian_Local_null branches are empty. Even a crop started under one of those codes would leave the screen untouched.

The crop needs a URI for its source picture. A camera launched without an output file gives none, so both photo entries have to shoot into a file first. Case 0 and case 2 can share one path: build imagePath with FileTool and start the camera with request 12 or 14, depending on which entry was chosen. Case 1 opens the gallery under 13. In onActivityResult, 12 and 13 start an unsaved crop under CaiJian_Camera_null and CaiJian_Local_null. The picture then comes back in data and ImageTool.getImage puts it on the image view. Request 14 makes a new imageFile and crops into it under CaiJian_Camera. That branch shows the file through its URI and writes its path to mTextView. I keep the existing CaiJian_* codes rather than adding new ones, because the empty branches already name exactly these three outcomes.

One edge case matters. FileTool.getFileName names files by the second. If the photo and its saved crop are named in the same second, they can collide. For entry 1, the source URI is whatever the gallery returns in data.getData().

The test should pin down the input and output of each crop. For entry 2, it takes a photo, waits a second so the names differ, and checks that the crop's data is the taken file's URI. It then writes a cropped file and checks that the title holds its path and the view shows its pixel. For entries 0 and 1, it checks that the crop source is the camera's output URI or the picked URI. It hands back a bitmap under "data" and asserts that this same bitmap is what the view shows.